Exporting and opening data fails when no project is loaded. The export crashes while it works out a starting folder for the save dialog. Export should still work with no project open. The dialog should simply open without a preset directory. A similar log export has the same problem.

In exportAndOpen, the code calls project.getFile().getParent() on a line of its own and throws the result away. It then calls the same chain again to get the initial directory for FileChoosers.saveDialog. If project is null, the first dereference throws a NullPointerException before the dialog ever appears. The throwaway call fails first, but removing it alone would only move the failure to the dialog call. So I compute the folder once: the project's parent directory as a File when a project exists, otherwise null. I pass that to saveDialog, which probably treats null as "no initial directory", as JavaFX choosers do. That behaviour still needs checking in FileChoosers.

The export settings panel's exportLog has the same pattern with getProjectPath(), and I guard it the same way. I'm not handling getFile() or getParent() returning null; that is out of scope. A test should run exportAndOpen with a null project and a stubbed chooser. It should confirm that no exception is thrown and that the dialog receives a null folder. With a project set, the dialog should get the project's parent directory.